PreferenceStore exposes two names for each write: putString/setString and putBoolean/setBoolean. The put variants only forward to the set variants. This duplication makes the API confusing and lets callers drift between names. The store should offer a single write method per type, and every caller should use it.

In PreferenceStore, putString and putBoolean do nothing except call setString and setBoolean, which commit the value. BluetoothHelper stores the joined device names and addresses through putString under BLUETOOTH_DEVICE_NAMES and BLUETOOTH_DEVICE_ADDRESSES. WiFiDirectBroadcastReceiver writes the Miracast connected flag through putBoolean. The set names are the real implementations and mirror the getters, so I am keeping those and deleting the put aliases. Keeping the aliases as deprecated would leave the ambiguity in place.

Because the aliases only forward, switching callers changes no behaviour. The same keys get written and committed the same way. Once the aliases are gone, any caller still using put will fail to compile, so a full build confirms that every caller is migrated. The project probably has more callers that need a look. A test should pin down that setString and setBoolean round-trip through getString and getBoolean for the Bluetooth keys and the Miracast flag.